The payments tab on the main screen has several problems. Colours, layouts, strings and the dialog theme are looked up through bare numeric resource IDs, which break silently whenever resources are regenerated. Tapping a payment in the list opens the older payment details screen instead of the UPI payment details screen. The tab also has no way to scroll its content back to the top when the main screen asks every bottom-bar layout to do so. The tab should use named resources, open UPI payment details, and support being scrolled back to the top.

Right now the `PaymentLayout` constructor loads four colours through `ContextCompat.getColor` with literal integers. It inflates its root view, and later the promotion view, from literal layout integers. The "how it works" underline text and the "payment not enabled" toast use literal string integers, and so does the explanatory `AlertDialog`, including its theme and its positive button label. The badge background colour in the unread-payments check is also a raw number. None of these say what they point at, and each one becomes wrong without warning the moment the generated resource table shifts. I want every one of them to be the symbolic `R.color`, `R.layout`, `R.string` or `R.style` reference, so that the compiler checks it and a reader can tell what it is.

Going by the surrounding code and the variable names, the mapping is: `indicator_3` for "you owe", `indicator_1` for "you get", `grey` for the default colour, and `white`. The layouts are `payment_layout` and `payment_promotion_layout`. The strings are `payment_how_it_works`, `payment_not_enabled`, `payment_how_it_works_message` and `got_it`. The dialog theme is `AlertDialogTheme` and the badge colour is `badge_background`. I need to confirm each of these names exists in the resources and matches what the numbers pointed to. A wrong guess would still compile but show the wrong colour or text.

The second problem is navigation. `mPaymentClickListener` reads the `TxnHolder` from the row tag and, when `paymentTxn` is present, starts `PaymentDetailsActivity.launchIntent` with the transaction UUID. Payments here should open `UPIPaymentDetailsActivity` instead, using the same `launchIntent(context, uuid)` shape. After that, the `PaymentDetailsActivity` import is unused and should go. I still need to check that `UPIPaymentDetailsActivity` resolves from this file, through an import or the same package, and that its `launchIntent` takes the same arguments. The null check on `paymentTxn` stays as it is, so rows without a transaction still do nothing.

Third, the `MainActivity.BottomBarLayouts` interface is gaining a method to reset scrolling, which `SpendsLayout` also implements. Every implementer has to provide it or the build fails. In `PaymentLayout` I implement `resetScrollview` as a smooth scroll of `mNestedScrollView` to the origin, which matches the other layout. A smooth scroll, rather than an instant jump, keeps it consistent across tabs. I should confirm that `mNestedScrollView` is assigned before this can be called. Otherwise, a reset triggered before the view is set up would throw. Any other implementers of the interface also need the method.

`PaymentTransactionAdapter.PaymentAdapter` is also getting an extra boolean constructor argument, and this call site has to pass one. For the main payments tab I pass `true`. I need to read the adapter to be sure what the flag controls and that `true` is the right value for this screen, not for the history screen. Every other place that builds this adapter needs updating too.

For testing, the most useful checks are these. Tapping a payment row opens the UPI details screen with the right UUID. The tab still inflates, with its colours and the "how it works" dialog text and button intact. Calling the reset on the payments layout after scrolling down brings the content back to the top. A check that the unread badge still gets its background colour when the payments tab is not current would also catch a wrong colour reference.